Many lambda and callback classes return the Kotlin unit value through an opaque holder, `Y1.u_2.a`, when they finish. This one is `LazyListContent`, whose four branches each do so. This makes the code hard to read, because it is not obvious that these methods just return Kotlin's `Unit`. It also ties every caller to that unclear type. The methods should return the standard `kotlin.Unit` singleton directly, with no change in behaviour.

In `LazyListContent`, each branch of the dispatch method ends by returning `Y1.u_2.a`. These are the preset-selection handler, the two list-scope interval builders, and the default branch that handles kind 3. The other classes in this sweep use that same field as a `kotlin.Unit`: `ButtonContent` and `ThresholdAction` assign it to a variable typed `kotlin.Unit`. So the field is probably just the unit singleton behind an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The work around each return stays as it is: clearing the `H.e0_2` state, and calling `listScope.a.a(size, interval)` or `intervals.a(...)`.

I'd rather reference the standard singleton directly than keep an alias or rename the holder. `Unit.INSTANCE` is what the Kotlin runtime already exposes. It is the same identity the rest of the code compares against, and it lets the `Y1.u_2` dependency go away. Before dropping `Y1.u_2` entirely, I still need to check that `Y1.u_2.a` really is that same instance. If it were a different object, any identity check against `Unit.INSTANCE` could behave differently. The same swap is going on across many other lambda classes, and in some of them the `Y1.u_2` import is removed too, so remaining references elsewhere still need a look. A test should call each branch of `LazyListContent` and assert that the result is the same object as `Unit.INSTANCE`. It should also check that branch 0 still forwards the preset id and clears the state.